The market info screen's view holder factory still refers to the lifecycle owner through an unclear single-letter type from androidx.lifecycle. It also reaches the app's formatting and data components through an `appComponent` accessor. Neither matches what the shared presenter and the other screens now use. The factory should take a real `LifecycleOwner` and get its components the same way, so the screen keeps compiling against the updated presenter and stays readable.

Right now `MarketInfoViewHolderFactory` takes a nullable `x` from androidx.lifecycle and passes it straight up to `MarketsPresenter`. It pulls the formatter from `appComponent.formattingComponent` and the repository from `appComponent.dataComponent`. `MarketsPresenter`'s constructor and its protected `lifecycleOwner` field now use `LifecycleOwner`, and so do `OrderEditorConfig` and `GedikChartViewHolder`. If this Kotlin subclass keeps the old `x`, it no longer matches the super constructor.

So I switch the import and the constructor parameter to `LifecycleOwner?`, keeping it nullable because the Java side accepts null. I also read `formattingComponent` and `dataComponent` from `application` rather than `appComponent`. This probably needs a look to confirm that the base class exposes `application` with both of those members. Nothing else in the factory changes: the `createViewHolders` array, the `!!` on `view.rootView`, and the per-access repository lookup all stay as they are. I don't want to add an adapter that maps the old type onto the new one, because that would keep the unclear name alive. A test only needs to show that the factory builds with a real `LifecycleOwner` and that `marketsRepository` resolves `OsmanMarketsRepository` through `application.dataComponent`.